The browser activity stores page data in fields whose names don't match their contents. The script result lands in `url`, and the finished page URL lands in `lastTitle`. Because of this, `startLink`, title saving and video detection are fed mixed-up URL, title and icon values. Each value should be kept and passed as what it actually is.

Right now `onReceiveValue` strips the JSON quotes from the script result and stores it in `activity.url`. It then calls `startLink` with the raw value, `activity.lastTitle` and `activity.title`. But `lastTitle` is what `onPageFinished` fills with the finished page URL. `activity.title` probably resolves to the activity's own title rather than anything about the page. The script result is really the page title, so every reader of these fields receives a value that differs from what its name says. That is how `LoadPageTask` and `DetectedVideoInfo` end up with mislabeled data. Renaming only the callsite's local expectations would leave the fields misleading, so I'm giving the activity fields honest names instead: `mWebViewTitle`, `lastUrl` and `mWebViewIconUrl`.

In this callback, the trimmed value goes into `mWebViewTitle`. `startLink` keeps receiving the untrimmed value, now along with `lastUrl` and `mWebViewIconUrl`. Several other places have to switch to the new fields as well:
- `onPageFinished` now writes `lastUrl`.
- `LoadPageTask` reads title and icon when it runs.
- Video detection records `mWebViewTitle`.

The field declarations need a look, and so does wherever the icon URL gets assigned. `lastUrl` is also set from `onPageStarted`, so I'll check that both writers agree on the meaning.

A test should check two things. First, a quoted script result leaves `mWebViewTitle` unquoted. Second, `startLink` gets the URL from `onPageFinished` and the icon URL.